EventLogger wraps every call to its logger in an explicit cast to LoggerOperations, even though the field is already typed as Logger and exposes info, error, warning and trace. This clutters the class and keeps an import that serves no purpose. I want EventLogger to call its logger directly, with identical logging behaviour, so the class reads plainly and stays easy to maintain.

EventLogger stores its logger in a field logger_ typed as com.veltania.OB.Logger. Each of info, error, warning and trace casts logger_ to LoggerOperations before calling the method. The property-parsing branches do the same when they warn about an invalid ooc.event.trace.events value, an invalid ooc.event.trace.lifecycle value, or an unknown property. Logger probably extends LoggerOperations in the usual operations-interface pattern, so the cast is redundant. It adds noise and ties this class to a second type for no gain. I still need to confirm that Logger inherits these four methods with the same signatures. If it does not, dropping the cast will not compile.

The fix is to call logger_.info, error, warning and trace directly and remove the now-unused LoggerOperations import. I considered retyping the field as LoggerOperations instead. That would change what callers must supply, and keeping Logger as the declared type is cleaner. Message texts and the order of calls stay exactly as they are, so behaviour should be unchanged. A test should build EventLogger with properties holding a non-numeric trace value and an unknown key, then assert the same warning strings reach the logger. It should also check that each delegate method forwards its arguments unchanged.